The observer file imports UploadRequest under the alias FailedUploadModel, so a reader can't tell which model the failed-upload branch works with without tracing the import. It should refer to the model by its real name, with no change in behaviour.

In ModelTask, the case 2 branch casts owner to MediaViewerPresenter and casts argument to FailedUploadModel. It then passes that model to failedUploadDao.insert before the local file is deleted. FailedUploadModel is only an import alias for UploadRequest from the data models package. The alias hides the real type, so anyone searching for UploadRequest usages misses this cast. It also suggests a separate failed-upload class exists when it does not. I drop the alias, import UploadRequest directly and cast to it. I prefer this to keeping the alias and adding a comment, because the real name is the one the DAO and the rest of the codebase probably use.

Behaviour is unchanged. The cast target is the same class, and the insert-then-delete order stays as it is. I still need to check that FailedUploadModel is not used anywhere else in this file, or it will stop compiling. No new test is needed. Existing coverage of the case 2 path, if any, should still pass unchanged.